The sound settings screen no longer builds against the shared app APIs. Several of them now have new names: the app-state camera lookup by device id, the JsonPanelCallback hook that asks for callbacks on the main thread, and the Umeng reporter methods for the mic switch and speaker volume. This screen should call the current names (getCameraById, getHandler, reportIpcSetting…) so the project compiles again. Behaviour must stay exactly the same: the same camera is resolved, results still arrive on the main thread, and the same analytics events fire.

Today SettingSoundActivity reads "extra_iot_id" from the intent and resolves the camera with getAppState().getCameraInfo(deviceId). It passes anonymous JsonPanelCallback instances to setMicSwitch and setSpeakerVolume, and each one overrides runOnMainThread() to return true. It also reports UmengEventReporter.onIpcSettingMicVolumeClick and onIpcSettingSpeakVolumeClick. Those shared names have been renamed, so these call sites no longer resolve. The sibling settings activities, JSettingSoundActivity and SettingStorageActivity among them, are being moved to the same new names.

The fix is a rename at each call site and nothing more. The lookup becomes getCameraById, the override becomes getHandler() still returning true, and the reporter calls become reportIpcSettingMicVolumeClick and reportIpcSettingSpeakVolumeClick with the same arguments. It is unclear why getHandler returns a boolean. I still need to check in JsonPanelCallback that it means what runOnMainThread meant, so that returning true keeps delivery on the main thread, because the loading and seek-bar views are touched in those callbacks. Keeping @Override is useful here: a missed rename then fails at compile time and cannot turn into a silently unused method.

The ordering stays as it is. The mic click reports the negation of micSwitchView.isChecked() and then calls onMicSwitchClick(). onStopTrackingTouch reports seekBar.getProgress() and then calls updateSpeakerVolume. updateControls still has to run before refreshUi, as the existing comment requires. The real check is that the module compiles. Beyond that, I should confirm by hand that toggling the mic and releasing the volume bar each fire one event with the same value as before, and that the UI updates from the callbacks on the main thread.